The touch-control visibility logic checks `configStore.touchMode` against the bare numbers 1 and 2. A reader can't tell which setting each number means, and the check can silently drift from the config store's definition of the modes. The mode names should be explicit here, and behaviour must stay the same.

Right now `updateTouchVisibility` returns early if there's no `touchOverlay`. It forces the gameplay controls visible when `touchMode` is 1 and hidden when it is 2. For any other value it hides them only while `lastGpConnected && gamepadUsedRecently` holds. The numbers work, but they repeat knowledge that belongs to `InputConfigStore`. If the stored encoding ever changes, this comparison breaks without any warning. I'll compare against named constants on `InputConfigStore`: `TOUCH_MODE_ALWAYS_SHOW` and `TOUCH_MODE_GAMEPAD`. I'm not adding an enum, because `touchMode` is probably persisted as an int, and converting it would touch more code than this readability fix needs.

This activity is the only code file I'm changing. So those constants need to exist on `InputConfigStore` with values 1 and 2, and I still need to check that. I'll also rewrite the comment so it uses the mode names, and keep the note that any other value means auto. The auto branch stays exactly as it is, including values that aren't recognised. A test should confirm that mode 1 shows the controls, mode 2 hides them, and any other value follows the gamepad-connected-and-used rule.